Tapping the end icon on a post's title sometimes fails to open the parent post, and taps elsewhere on the title sometimes open it by mistake. Which one happens depends on where the post sits horizontally on screen. Only taps that actually land on the icon should open the parent post.

The touch listener on postTitle decides whether a tap hit the end compound drawable by comparing event.rawX with postTitle.right minus paddingRight minus the drawable's bounds width. rawX is in screen coordinates. postTitle.right is the view's right edge in its parent's coordinates. The two only agree when the title's parent starts at the left edge of the screen. Once the card is inset, or sits inside an offset container, the threshold shifts by that offset. Then taps on the icon can fall short of the threshold, and taps on the text can pass it.

I'll keep everything in the view's own frame. event.x is already relative to postTitle, so I compare it against postTitle.width minus paddingRight minus the drawable width. I'll update the comment example to match: width 1000, padding 16 and drawable 48 give x >= 936. A test should dispatch a touch at the icon and one just left of it with the view placed at a nonzero left offset. It should check that onParentPostClick fires only for the first.